Our Hilt fragment bases each build their own fragment context wrapper by calling its constructor directly, at init time and again in onGetLayoutInflater. The wrapper should instead come from the fragment component manager's factory, so that it is created in one place and works the same in every fragment base.

In BaseHiltFragment, initContextWrapper builds a FragmentContextWrapper from super.getContext() when contextWrapper is null. onGetLayoutInflater wraps the base LayoutInflater in another new FragmentContextWrapper before returning LayoutInflater.from on it. Both spots depend on the wrapper's constructor. That hard-codes how the wrapper is made and repeats it across HiltFragment, HiltBottomSheetDialogFragment, ExchangeListBaseFragment, StakingBaseFragment and StakeEarnsBaseFragment. I will send both calls through FragmentComponentManager.createContextWrapper(context, fragment), which is the factory Hilt's fragment component manager offers for this.

The factory probably returns a plain ContextWrapper. Since contextWrapper is typed FragmentContextWrapper, the init path needs a cast. In onGetLayoutInflater the cast is not needed because LayoutInflater.from accepts any Context, but I keep it for symmetry with the field. The null check stays the same, so the wrapper is still created only once. The inflater still gets a fresh wrapper on every call. A test should check that the field and the inflater's context are both FragmentContextWrapper instances tied to this fragment.